Null-parameter guards across the app call an unclear helper, u.o.c.h.e("name"), which reads poorly and hides intent. The wanted outcome is for these guards, starting with QueryLogDetailsSuspend's completion checks, to use the standard Kotlin intrinsic null check, so the intent is obvious and consistent everywhere.

In QueryLogDetailsSuspend, both the h(Object, u.m.d) factory and e(Object, Object) first test whether completion is null. If it is, they call u.o.c.h.e("completion") and then throw null. The helper's name says nothing about what it does, and the same pattern appears in many other classes. I want Intrinsics.checkNotNullParameter(completion, "completion") in its place, because it names the check directly. It takes the value as well as the parameter name, so the call reads the same way wherever it appears.

This file already has its own class h as the superclass, so importing u.o.c.h would clash with it. That is probably why the old code used the fully qualified name. Adding an import for kotlin.jvm.internal.Intrinsics avoids that problem. I am keeping the surrounding null test and the trailing throw null, so the control flow stays as it is. The remaining u.o.c.h.e call sites in other classes get the same replacement. A test should pass a null completion to h and to e and expect an exception naming "completion".